The adapter classes have numbered names like VerseAdapter2, which say nothing about what each one shows. Each should be named for its purpose: Bible chapter verses, favourite verses, favourite chapters, news. Then anyone reading a fragment can tell which adapter it uses.

VersesFragment loads a chapter through BibleDatabase.getVerses and hands result.texts, with the book and chapter, to VerseAdapter2. That class is a thin subclass of VersesAdapter that shows verses with no heading row and still marks the chapter read when the last row binds. The "2" only sets it apart from VerseAdapter, and VerseAdapter is really the favourite-verses adapter. The same mix-up exists with ChapterAdapter2, which the favourite-chapters fragment uses, and ChapterListDisplayer, which the news fragment uses. The fix is a pure rename: the adapter becomes BibleVersesAdapter, and this fragment changes its import and constructor call. The arguments stay as they are, including book passed as both bookName and chapterKey.

I am renaming rather than merging into VersesAdapter because the subclass is worth keeping for its distinct row behaviour. The other renames have to land together: FavouriteVerseAdapter, FavouriteChapterAdapter and NewsListDisplayer, each with its fragment's imports. I still need to check for any other references, such as other callers or resources, by searching the project. Behaviour should not change, so a build plus a quick check that a chapter's verses list and mark read is enough.